The mirror tool offers a new mirror style, but picking it in the mirror picker does nothing useful. The selection falls back to the default mode 0. The new style's position needs to map to its own mirror mode so users actually get the effect they chose.

In onResourceSelected, when d3Mode is false, the selected position goes through a when expression and the result is stored in d3Type. Positions 1 to 13 have entries; some map to a different number, such as 11 to 7, while 12 and 13 map to themselves. Anything else hits the else branch and becomes 0. A fourteenth style now sits in the picker, so its position 14 lands in else and looks like the unmirrored mode. The fix is to map 14 to 14 in the same style as 12 and 13, and to update the KDoc range from 1–13 to 1–14. I am not touching the else fallback, because it still guards against unexpected positions.

The mirror-mode code that reads d3Type probably needs a branch for 14, and the resource list or adapter needs the fourteenth icon. I still need to check both. A test should pin that position 14 yields d3Type 14, that 15 still yields 0, and that the d3Mode path is unchanged.